The button composables (ElevatedButton, FilledButton, TextButton, OutlinedButton, TonalButton, IconButton) and the shared ButtonPadding constant use unclear type names for their border, interaction source and padding values. Anyone calling them, or holding those values in other screens, cannot tell what to pass without digging through the code. I want these to use the standard Compose types for a border stroke, a mutable interaction source and padding values, and every caller to use the same types. Button behaviour, defaults and recomposition skipping must not change at all.

Every button entry point in this class takes a border typed overscroll.C_2 and an interaction source typed v.j_2. The locals that hold the chosen values use the same types: currentBorder, currentInteractionSource and source. The padding constant ButtonPadding and the default-padding locals built from X.M_2.a, X.M_2.b or ButtonPadding are typed x.g0_2. Nothing in those names tells a reader what they are. From how they are used, they are a border stroke, a mutable interaction source that is remembered through composer.O(), and a four-sided padding. ButtonPadding is constructed with 14, 4, 14, 4.

The plan is to retype them as androidx.compose.foundation.BorderStroke, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.PaddingValues. I am not introducing a wrapper or a second name next to the old one. Java has no type alias, and keeping both would leave callers split across two spellings of the same thing. I will write the names fully qualified rather than importing them, because this file already refers to androidx.compose.foundation.layout.c_2 that way. That also avoids clashing with the short names already in scope.

I am deliberately not touching contentPadding. The parameter and currentPadding stay x.f0_2, and the PaddingValues defaults are still assigned into them. I need to confirm that this assignment still compiles once the default locals are typed PaddingValues. I also need to confirm that X.M_2.a and X.M_2.b are declared with a type that fits PaddingValues, and that X.M_2.g returns something assignable to BorderStroke. The cast where the remembered interaction source is read is the sensitive spot. The value stored at that composer position is either what c.h_2.w(composer) produces or an object left there earlier. The cast to MutableInteractionSource only holds if that object really is one, so c.h_2.w has to be checked as well.

Behaviour has to be identical. The dirty-flag masks, the 0x12492493 skip test and the `defaults` bit checks are the same before and after, as are the group keys passed to a0 and c0 and the choice of default padding. Those defaults are X.M_2.a for the elevated and outlined paths, ButtonPadding for FilledButton, TextButton and TonalButton, and X.M_2.b for an omitted padding in IconButton. None of that changes. Only the declared types move.

Callers elsewhere have to follow. SheetAnimationContent stores border and interactionSource as fields and passes them through its constructor. ComposeContent takes an interaction source and builds a contentPadding of 12 and 7. GalleryPagerContent holds both an interaction source and a padding field. SessionListKt builds a border with Z1_2.b. All of them need the same types, or the calls into these button functions will stop compiling. I will search for any remaining references to x.g0_2, v.j_2 and overscroll.C_2 so that nothing is left on the old names.

The first test is that the project compiles with no leftover uses of the old types. Beyond that, a test should pin ButtonPadding to 14, 4, 14, 4. It should check that each button picks its expected default padding when contentPadding is omitted. It should check that, with no interaction source passed, the button remembers one and gets the same instance back across recompositions. A case where an interaction source is supplied explicitly should confirm that the caller's own object is the one used.